The loading dialog's completion animation depends on a custom end-of-animation listener from the app's own listener package. That helper duplicates what the Android framework already provides. The dialog should use the standard platform listener instead, so the custom one can be dropped without changing behavior.

Right now `LoadingDialog` plays the `R.raw.loading_payment_done` Lottie animation on `ivLoader` and attaches an anonymous subclass of `app.listener.AnimationEndListener`. That subclass overrides only `onAnimationEnd(animation: Animator)`, which calls `onFinished()` and then `dismiss()`. The custom base class probably exists only to supply empty bodies for the other `Animator.AnimatorListener` callbacks. `android.animation.AnimatorListenerAdapter` already does exactly that, and its `onAnimationEnd` has the same `Animator` signature. So swapping the supertype and the import keeps the override, the call order and the dismissal as they are.

I prefer the framework adapter over keeping or reshaping the app helper because it removes a dependency on app code for something the platform provides. Only this file changes, so I still need to check whether anything else uses `AnimationEndListener` before removing it. A test should confirm that when the payment-done animation ends, `onFinished()` runs exactly once and the dialog is dismissed.